The results screen for recurso searches carries small pieces of noise that make it harder to read and maintain. When it fetches the next page it casts the last item to Recurso, even though the values already have that type. The storage-permission branch also compares the SDK version against a bare number instead of the named platform version. The wanted result is the same behaviour with the redundant casts gone and the version check stated by name.

In two places the fragment takes the last shown Recurso to tell the service where the next page starts. One reads it from adapter.get(adapter.recursosCount() - 1). The other reads it from recursos.getRecursos().get(size - 1) before copying its tipo and ait into a PesquisaRecursoTO. Both wrap the value in an explicit (Recurso) cast. The value is then handed to recursos.getRecursos().add(recurso) or has getTipo()/getAit() called on it, so these calls probably already return Recurso and the cast does nothing. Before relying on that I still need to confirm the return types of the adapter's get and of getRecursos(). If either returns a raw or Object-typed list, dropping the cast would not compile, and the right fix would be to type the collection rather than keep the cast.

The permission branch checks Build.VERSION.SDK_INT >= 23. I want to write it as Build.VERSION_CODES.M, which is the same value, 23, so the comparison and its behaviour stay identical. It also matches the comment above it about runtime grants from API 23. The logic itself does not change: denied still only requests the permission, and the paging requests still send the same tipo and ait. A test should confirm that the next-page request still carries the last shown Recurso's tipo and ait. It should also confirm that the permission request fires on API 23 and above when the grant is denied.